The autocomplete result composer, which nests airports under their city, no longer fits the shared place model: a city there is now identified by its IATA code, and the composer still matches on the old city code. The airports must still be grouped under their city and ordered as before, now keyed by that IATA identity.

ComposeAutocompleteResultsUseCase walks the input places. It collects the AutocompleteCity entries and builds a map from a city's code to the AutocompleteAirport entries of that city. For each airport it looks for a city in the input with the same code. A city found this way is placed at the position of whichever of it or its airports comes first. An airport whose city is absent stays a top-level entry. A city with no airports gets an empty inner list. The shared City that AutocompleteCity and Airport carry is now built with an iata of type LocationIata, as the converter shows, so all three lookups have to read city.iata instead of city.code. I keep the grouping logic exactly as it is. Only the identity key changes, which keeps the risk low.

Because the key is now LocationIata rather than a plain value, map lookups and == only work if that type has value equality. I still need to confirm that it is a data or value class. The converter turns a missing cityCode into an empty LocationIata. So airports with no city code probably end up grouped together, and they would attach to a city whose code is also empty. That behaviour is worth keeping in mind. Tests should pin three cases: an airport nests under the city with the same iata, an airport with no matching city stays top-level, and a lone city gets an empty inner airport list.